Saving a photo can leave the JPEG output stream open, so the EXIF data and the media scan may act on a file that is not fully written. When compression fails, the saver keeps the file path, and later attempts skip saving instead of retrying. Photos should be completely written before follow-up steps, and a failed save should be retryable.

In PhotoSaver the save path opens a FileOutputStream on this.file and passes it to bitmap.compress at JPEG quality 80, but never closes it. The EXIF write, the toast and MediaUtils.scanMediaFile all run while the stream may still hold unflushed data. On a failed compress the code calls showError but leaves this.file set. As the existing comment notes, that makes later calls skip saving. The catch only handles FileNotFoundException.

I will store the compress result in a local, close the stream right away, and then branch on that result. The file is then complete before EXIF is added or the scan runs. On failure I also set this.file to null, so a later call can retry, and I update the comment to say so. Because close() can throw, I widen the catch to IOException and drop the now-unused FileNotFoundException import. The same close-then-check pattern applies in PencilSketchPresenter. A test should check that a failed compress clears the file and lets a second call save, that the stream is closed before the EXIF and scan steps, and that an IOException from close reaches showError.